The pager adapter's constructor calls its layout parameters `viewflipper` and `nstdviewflipper`, but they are really the full-image `LinearLayout` and a `NestedScrollView`. The misleading names confuse anyone wiring up the adapter. The parameters should be named after what they actually are, with behavior unchanged.

The constructor takes a `LinearLayout` named `viewflipper` and a `NestedScrollView` named `nstdviewflipper`, then stores them in `LytFullImage` and `nstdScroll`. Neither object is a view flipper. The doc comment says the view-mode tap handler hides and shows every view passed in, so callers need to know which view goes where, and these names point them the wrong way. I'm renaming the parameters to `fullImageLayout` and `nestedScrollView` so they match the fields they fill.

I could also rename the fields or tidy the inconsistent casing of `mToolbar_` and `footer_layout_call_chat`. I'm keeping this change to the two misleading parameters so it stays small and obviously safe. Parameter names are local to the constructor, so the signature and call sites stay the same and nothing else needs to change. There is no new behavior to test; the project compiling is enough.